The factory that builds RegistrationViewModel still depends on the project's own factory and provider interfaces, while the app component and sibling factories wire javax.inject.Provider fields. Because of this it cannot take the component's providers, such as the RegistrationRepository binding, directly. It should be a standard Dagger factory built from standard providers, so the registration screen's view model can be wired like the rest of the graph.

Right now CardRepositoryFactory implements ObjectFactory and holds two InstanceProvider fields, one for AnalyticsTracker and one for RegistrationRepository. Its private constructor and its static create() take those same types, and get() builds a fresh RegistrationViewModel from whatever the providers return at that moment. The app component stores its bindings as javax.inject.Provider, so binding22Provider cannot be fed into this factory without an adapter. ApiFactory, ApiHolderFactory and MapperFactory are moving from ProviderFactory to dagger.internal.Factory in the same pass, and this class should follow them instead of getting a wrapper. The class name does not match what it builds, and it is unclear why. I leave the name alone because renaming it is a separate concern.

I change the implemented interface to Factory and switch every InstanceProvider reference to Provider, in the fields, the constructor and create(). I keep Factory raw, as ObjectFactory was, and I leave the per-call construction in get() untouched. I still need to check whether anything else uses ObjectFactory or InstanceProvider before either can be dropped. A test should check that create() accepts javax.inject.Provider instances, that each get() call returns a new view model, and that get() reads the providers at call time rather than when the factory is created.